In the window menu, the items for checking updates and showing the welcome screen cannot be reached through their index constants. The update index lands on a separator, where getItem returns null, and the welcome index is off too. Both menu items should be found and work again.

Today INDEX_BUTTON_UPDATE is 2 and INDEX_BUTTON_WELCOME is 3. The comment above them admits that the window menu has a separator at index 2, so looking up the update item by index returns null. The language items at 0 and 1 are fine. Going by the revised comment, the menu has separators at both 2 and 4, which puts update at 3 and welcome at 5. The welcome index of 3 is therefore off as well: it points at the update item, not the welcome item.

I could remove the separators or look items up by action command, but the smallest fix that keeps the current menu layout is to correct the constants and the comment. These indices break again whenever the menu order changes, so I still need to check how the window menu is built and which callers use these constants. A test should build the menu and assert that getItem at each constant is non-null and is the expected item, update and welcome included.